In the analytics setup of our Application subclass, a local variable uses the `m` member-field prefix, which makes it look like a field. It should follow local-variable naming so it reads clearly and matches the naming conventions, with no change in behaviour.

AnalyticsDefault initializes FirebaseApp and gets a FirebaseAnalytics instance into a local named mFirebaseAnalytics. It then sets the user id from DeviceId.getDeviceId() when that id is non-empty, and logs lib_app_first_open with a bundle of network status and timestamp. The `m` prefix is the convention for instance fields, so a reader or a lint rule could take this local for a field. I am renaming it to firebaseAnalytics and updating its two uses, setUserId and logEvent. The other option, promoting it to a real field, would add state the class does not need, so I am not doing that.

This is a pure rename inside one method. The calls, arguments, guard conditions and the Error-swallowing try block stay as they are. Because the name is local, nothing outside the method depends on it. No new test is needed; existing behaviour, including the first-open event, should be unaffected.